The checkers game screen keeps its event logic buried inside the composables. Consuming the requested tab, loading the right game, handling tile taps and the resign and new-game buttons are all written as ad-hoc lambdas and local functions. Each card also builds its own glass layout, which the chess cards repeat. The result is hard to test, and new handler objects are created on every recomposition. I want that logic pulled out into reusable pieces and both games' cards to share one card shell. What the player sees and how taps behave must stay exactly the same.

Right now `CheckersGameScreen` keeps the chosen tab in a `rememberSaveable(chatId)` var and uses two inline `LaunchedEffect` bodies. The first runs once and calls `clearRequestedGameType()` only when the request is "checkers" or "chess". The second is keyed on chat id and game type, returns early for a blank chat id, and calls either `loadChessIfNeeded` or `loadCheckersIfNeeded`. `ActiveGameCard` defines a local `tileClick` function that closes over `isMyTurn`, `selected` and the model. The resign and "Новая" buttons are passed as bound references like `model::resignCheckersGame`. None of this can be exercised without composing the screen, and the card bodies duplicate the layout code that the chess cards also carry.

My plan is to move each of these behaviours into a named callable and hand it the state it needs explicitly. `RequestedGameTypeConsumer` takes the model and keeps the same rule: only the two known game types get cleared. `RequestedGameLoader` takes the chat id, the model and the game-type state, and has to keep the blank-chat guard and the chess/checkers branch. For buttons I reuse one `ViewModelActionReference` that takes the model and an integer action index. Here 0 is checkers resign and 1 is starting a checkers invite, and the chess side uses 3 for its resign. The pending card body goes into `PendingGameCardContent` inside a shared `GameCardShell`, which the chess pending card uses too, and the turn row goes into `ActiveGameCardContent`.

Because these objects live outside the composable, they cannot write to a delegated local `var`. So I keep the `MutableState` itself, as `gameTypeState` and `selectedState`, and read it through `by` only where the composable needs the value. The animated turn colour gets the same treatment: I keep `accentState` and pass it to the row content, so the content still reads the animated value instead of a snapshot. The handlers are wrapped in `remember`. The tile handler is keyed on `game` and `model`, so a new game or move produces a fresh handler that sees the current `mustContinuePos` and turn. The button actions are keyed on the model alone. At the call sites the handlers are cast to plain function types, which is why those casts appear.

I picked this over simply hoisting the lambdas into `remember { { … } }` blocks because named types can be built and invoked in a plain unit test without a composition. One set of classes also serves both the checkers and chess files. The tile handler takes two extra constructor arguments, a leading 0 and a trailing true. Their meaning is unclear from the call site, so I will check what they select before relying on them.

The tap rules have to survive the move exactly. Taps are ignored when it is not my turn or while `checkersLoading` is set. During a forced continuation, only the `mustContinuePos` square is accepted. A first tap selects only a square that has a legal move. A second tap plays the joining legal move, clearing the selection before `playCheckersMove`. Tapping another movable piece moves the selection, and any other tap keeps it. The selection must still reset on `game.id` or `game.moveNo` and start at `mustContinuePos`.

Tests should check several things. For the consumer, the request is cleared only for the two known types. For the loader, a blank chat id loads nothing and each game type calls its own loader. Each action index must map to the intended view-model method. Finally, every branch of the tap handler should be covered, including the continuation square and the selection being cleared before the move is sent.